The discovery "more" screen parses search responses (users, articles, series, subjects) through JSON helpers in package c2 whose class and method names, such as a_2.m, d_2.a0, d_2.m0 and b_2.n0, say nothing about what they do. Nobody can review or safely change the parsing without looking those helpers up each time. The same helpers are used in other search, subject and announcement loaders. I want this screen to use the project's standard fastjson API directly, with readable calls. Parsing behaviour, paging and the footer logic must stay exactly as they are now.

The screen has four parsing routines, one each for users, articles, series and subjects, and they all follow the same shape. Each parses dataStr with a_2.m into a d_2 object. It checks containsKey("success") and then calls a0("success"). It fetches an array with m0 under a key such as SearchUserInfo, SearchArticleInfo or SearchSubjectInfo. Then it loops over the array with n0(i), passing each element to a model constructor: UserInfoDataModel, DiscoveryArticle, HotSeries or SubjectModel. The logic itself is fine. The problem is that every call is an opaque letter code, so a reader has to remember that a0 reads a boolean, m0 reads an array, and n0 means an indexed object on an array but a keyed object on an object.

These helpers match what fastjson provides. a_2.m is JSON.parseObject, d_2 is JSONObject, b_2 is JSONArray, a0 is getBoolean, m0 is getJSONArray, and n0 is getJSONObject. In the sibling loaders, k0 becomes getIntValue and u0 becomes getString. Because the mapping is one to one, I can swap the imports and calls in place and keep every condition, loop bound and null check. I could instead rename the c2 classes or put a descriptive adapter over them. That would still leave a private layer nobody needs, when a well-known library type expresses the same thing, so I'm using the fastjson types directly.

The four routines keep their current behaviour. A missing or empty result array still leaves usersList unfilled, and the existing comment says that sets the footer to Logo to mark the last page. In parseSubjects, null elements are still skipped, so an array of only nulls is still treated as empty. The containsKey("success") guard stays in front of the boolean read.

One detail needs care. fastjson's getBoolean returns a boxed Boolean, so a "success" key that is present but holds null would fail when unboxed inside the condition. That happens inside the existing try block, but I still need to confirm that the old a0 behaved the same way. If a0 quietly returned false for a null value, the catch path now runs where the plain false branch used to. Malformed input makes parseObject throw, and that is also inside the try.

This change cannot stand alone. UserInfoDataModel, DiscoveryArticle, HotSeries, SubjectModel, and probably HotKeyBean and ArticleItem, all take the parsed object in their constructors, so they must accept JSONObject. The same conversion has to happen in FgmDiscovery, SubjectLoader, AnnouncementsLoader and any other file importing c2. I still need to search for every remaining user of a_2, b_2 and d_2. After that I can decide whether the c2 package can go away or whether something else still depends on it. The build also needs fastjson available as a dependency, which I should check.

Tests should run each parser on fixed response strings. First, success true with a populated array: the list should have the right size and the first element's fields set, and for users setNeedShowLight should be true. Next, success false: nothing is added. Then a missing "success" key, a missing array and an empty array: these should give the last-page Logo footer. A subjects array that mixes nulls and objects should skip the nulls. Malformed JSON should not crash the screen. Running the same fixtures before and after the switch will show whether anything changed.